After `BaseApplication.reset()` runs, the eighth wizard step's completion flag stays set while every other step's flag is cleared. A new wizard run therefore treats step eight as already done. Reset should clear all step flags, including step eight, so each run starts fresh.

Right now `reset()` nulls the draft fields, sets `fiveStepComplete`, `sixStepComplete`, `sevenStepComplete` and `nineStepComplete` to false, and clears `houseKindPics`. It skips `eightStepComplete`, and its Javadoc says so. Because these flags are static on the application class, they outlive a single wizard run. Once step eight is finished, every later run starts with it already marked done. Nothing suggests the omission is intentional, since every other step flag is reset. The fix is to set `eightStepComplete` to false next to the other flags. The comment also needs to drop its claim that the flag is not cleared. The warning about `houseKindPics` stays, because `reset()` still calls `clear()` on it and must run after onCreate.

I should probably check callers that read `eightStepComplete` to make sure none depends on it surviving a reset. A test should complete steps through eight, call `reset()`, and assert that `eightStepComplete` and all the other step flags are false.